The push registration helper lives under a meaningless package with a one-letter class name, c5.p, with a method called b(). Callers such as the unregistration service and the settings screen can't tell what it does. It should have a descriptive name and a sensible home, and its behaviour should stay the same.

Right now GOMessagingRegistrationService imports net.pelvevik.androidcolocator.c5.p and calls p.setState(context, 3) before starting a thread. In that thread it calls p.post with the unregister URL and the token, then p.setState(context, 0). Its doc comment also points readers at "c5.p's registration", which tells nobody anything. The class documents the states itself: 0 unregistered, 1 registering, 2 registered, 3 unregistering. So the only thing wrong is the name. I'm moving the class into the util package, next to ApiEndpoints and PreferenceKeys, and calling it PushRegistration, with b() renamed to register(). A typealias or a forwarding shim would keep the cryptic name around, so I'd rather not.

In this service that means swapping the import, updating the three call sites and fixing the comment. The state values and the "always ends at 0" behaviour stay as they are. SettingsListFragment needs the same update for its register call. I still have to search for any other references to c5.p. There's no behaviour to test beyond a successful build. At most, a check that unregistering still leaves the state at 0.